The custom post calendar screen still uses Java-style setter calls, setDayBinder(...) and setMonthHeaderBinder(...), to attach the day and month-header binders to the CalendarView. The rest of the app is moving to idiomatic Kotlin, with extension-style helpers and property syntax. This screen should match that style while the calendar's look and behaviour stay exactly as they are.

In this activity I look up the CalendarView by R.id.calenderView and hand it two anonymous objects through explicit setter calls. One is a DayBinder<ViewContainer>, whose bind uses firstSelectedView to track and clear the highlighted day. The other is a MonthHeaderFooterBinder<ViewContainer>, which writes the "$monthName ${month.year}" header. Kotlin exposes those setters as the dayBinder and monthHeaderBinder properties, so I can assign to them directly. The same object expressions carry over unchanged. Only the call syntax and the closing parentheses go away, so the binding logic, the selection handling and the header text stay identical.

I considered pulling the binders into named classes. That would mean moving firstSelectedView out of the local closure for no real gain, so I keep the anonymous objects. The same style sweep touches other callers, such as the helpers that now read as receiver calls (checkInternetConnection, closeKeyBoard, getYearMonth), but nothing here depends on them. The point to check is behaviour: selection highlighting and the month header text should come out as before, and a quick manual or UI check of tapping days and scrolling months should show no difference.